The sales-order overview row binding, and several other item bindings, can only be bound to a view that already exists. Adapters need a way to create the row straight from a LayoutInflater, parent and attach flag, just like other generated bindings, so RecyclerView holders can build their items directly.

ItemSalesOrderOverviewBinding is an abstract ViewDataBinding. It declares setModel for the overview model, but it has no static inflate entry point. Callers therefore have to inflate the layout themselves and then bind it. This is awkward in onCreateViewHolder, where the parent ViewGroup must be passed and the row must not be attached yet. The sibling bindings, such as the list, all, label and product rows and the delivery-order items, have the same gap, so I'm filling it consistently across them.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) method that first reads BinderMapperHolder.mapper, so the mapper holder is initialised. It then delegates to ViewDataBinding.inflateInternal with this layout's id, 2131559333, and a null component, and casts the result. I'm mirroring the existing bind-style pattern rather than inventing a different path. I also need to import ViewGroup and LayoutInflater. A test should inflate with attachToParent false and check that the returned binding is non-null, that it is this type, and that its root has no parent.